Tapping retry after a network error in the comprehensive search screen discards what the user typed and runs a search with an empty keyword. Retry should repeat the last search. The keyword observer also outlives the view, and should follow the view's lifecycle like the watchlist observer.

Today the retry callback passed to NetworkErrorState sets complexPresenter.searchParam.keyword to an empty string before calling search(). After a failed request, retrying therefore returns unfiltered or empty results instead of the ones the user asked for. The keyword is already stored in searchParam by the SEARCH_KEYWORD observer. So the fix is simply to stop clearing it and call complexPresenter.search() directly. That reuses whatever keyword last arrived. If none has arrived yet, it is whatever searchParam holds by default, and I still need to check that default.

The SEARCH_KEYWORD subscription currently observes with the fragment as owner. Its callback touches binding.stateLayout, which belongs to the view. When the view is destroyed but the fragment is kept, for example on the back stack, the observer can still fire, and a later onViewCreated would register a duplicate. Switching to viewLifecycleOwner matches the watchlist observer and ties delivery to the view. I'll update both comments. A test should check two things: retry after an error searches with the previous keyword, and keyword events after the view is destroyed don't reach the binding.